The convert-small-balance warning dialog still uses the old core UI API: the previous navigation-controller local with a cast, the old button, icon-button and image-with-background components, the old amount formatter and the old `CommonScreen` parameter names. The shared UI library has moved to renamed components and parameters, and sibling dialogs are being moved over too. This screen needs to build against the current API and look and behave as before: same info image, warning text with grouped amount, no/yes buttons, close icon and dialog shape. That keeps the small-balance flow consistent and lets the old API be retired.

Today `ConvertAssetWarningDialog` gets its controller by casting `LocalNavResumedState.current` to `NavHostController`. It hands `CommonScreen` a `viewState`, `viewModel.uiEffect`, `onActionDispatcher`, `contentShape`, `contentBackground`, `hasBottomBar = false` and an empty `bottomBar`. The content draws its image with `renderImageWithBackground`, its two actions with `ProNewButton` and its close control with `IconButton`. It formats the available amount with `formatAmount`. The shared library has renamed all of these, and the sibling files (the convert-all warning, the accepted dialog, the internal transfer result) are being moved onto `LocalNavController` and the `Bit24Pro*` components too. So this file has to follow or it stops compiling.

The navigation part is simple. I read `LocalNavController.current` directly and drop the cast. It probably already yields the controller type `CommonScreen` expects, but I'll confirm that. For `CommonScreen` I map each argument by meaning. `viewState` becomes `uiState`, `onActionDispatcher` becomes `onAction`, `contentShape` becomes `shape`, `contentBackground` becomes `backgroundColor`. The one-off event stream now comes from `viewModel.looseStateFlow` rather than `uiEffect`, and I need to check the view model actually exposes that. `hasBottomBar = false` and the empty `bottomBar` go away; the new signature takes `fillParent = false` instead. I still need to read its definition to be sure it gives the same non-full-screen dialog layout and not only a renamed flag.

In the content the changes are mostly renames: `imageVector` to `image` on the image, `textStyle` to `style` on `plainText`, `resId` to `text` on both buttons. The outline "no" button is the one spot where the old names could mislead. The old `color`/`backgroundColor` pair becomes `bgColor = Color.Transparent` and `borderColor = outlineBorder`. That keeps the transparent fill and border outline the comment describes, so "no" still looks weaker than the filled "yes". The "yes" button still receives `viewState = state`, so the loading state stays on it alone, and both buttons still send the same Close and Convert actions.

The close icon needs more care. The old `IconButton` took width, height and icon size in `IconButtonSize.Custom`, plus a separate `contentPadding`, a transparent `iconTint` and a `borderColor` in the theme icon colour. The new `Bit24ProNewIconButton` expects `cSize`, `cContentPadding` and `cIconSize` inside `Custom`, and one `iconColor`. I pass `spaceLarge` as both size and icon size, `iconButtonPadding` as padding, and the theme `iconColor` as the icon colour. The separate height value (`iconButtonHeight`) and the border argument are not carried over. The result may differ slightly from before, so I want to compare it visually rather than assume it matches. It stays aligned `TopEnd`, drawn after the Column so it sits on top, and it sends Close like the "no" button.

The amount formatting is where behaviour could quietly drift. `formatAmount(availableValue)` becomes `availableValue.sanitizeNumber().formatAsGrouping()`. I should check how `sanitizeNumber` handles empty input, stray separators or localized digits, and whether decimals come out the same as before. The other two placeholders, the Persian name and `availableInIrt` with `formatWithGrouping`, still fall back to "-".

For tests, a preview or screenshot of `ConvertAssetWarningDialogContent` should pin the image, the centered body text, the outline and filled buttons, and the top-end close icon. A unit check on the formatted amount should cover a plain integer, a decimal and an unusual input like an empty or already-grouped string. An interaction test should confirm that both "no" and the close icon dispatch Close, "yes" dispatches Convert, and a loading state shows only on "yes".